The live card's match row has fallen out of step with the rest of the World Cup screen. It still fills fields and calls a binding extension that the match item model and row binder no longer use. That breaks the build and loses the anchor avatars on that row. The row should show the live item's team logos and its anchor the same way the other match rows do.

Today `LiveCardRenderer` copies the matched result with `homeTeamIcon`, `awayTeamIcon` and `liveItems`. It then calls `bindMatchItem` as an extension on `binding.liveLayout.layoutMatch`. The rest of the World Cup code is moving to different names: the view model now attaches anchors to match items and renames `clockText` to `matchTime`. Anchor avatars also get their own binder that takes the binding and a list of `LiveItemData`. So I take the copy fields to be `homeTeamLogo`, `awayTeamLogo` and `anchors` now, and I expect the row binder is a plain function taking the layout binding first. I still need to confirm both against the model and binder files.

I keep the behaviour as it is. The row lists only this one live item as its anchor, and a null pic URL still becomes an empty string. The existing comment about skipping the row without linked match info stays true. A test should check three things: the copy carries the live item as its only anchor, the logos fall back to "" when the URLs are null, and the live card row gets the same binding as the list rows, with `fragment.worldCupAction` passed through.